The transactions screen, and the other history-style fragments, handle load results badly. When a load comes back with nothing, or comes back null, the "empty" text shows but the old list may stay visible underneath it. A failed pull-to-refresh can leave its spinner turning with no end. A load that finishes after the user has left the fragment can still try to redraw it. The screen should always settle into a consistent state: spinner stopped, and either a list or the empty message, not both.

Today doInBackground assigns the fetched response straight to the transactionsResponse field from the worker thread, and onPostExecute assigns it again on the UI thread. updateView reads that field, so the field gets written from two threads for no benefit. I'll make the worker use a local and return it, so only onPostExecute sets the field. In onPostExecute the progress bar is hidden on every completion, but the swipe spinner is only cleared inside updateView. That code path is skipped on a null result, so a failed refresh spins with no end. I'll stop the spinner unconditionally in onPostExecute instead of adding another branch inside updateView. updateView needs the fragment's context, so I'll also skip it when isAdded() is false. A null result keeps the previous list, which is the existing behaviour I'm keeping.

In updateView's empty branches, txtempty becomes visible but commentsList is never hidden. Stale rows can sit under the empty message, so both branches should hide commentsList. The same pattern is in the tasks, payment history, notifications and current payments fragments, so they get the same treatment. Tests should cover three cases. A null result should leave the spinner stopped and the old list unchanged. An empty response should show txtempty with commentsList gone. A completion after the fragment is detached should not call updateView.